Users who have stopped opening the app get no reminder when their device's network connectivity changes. A connectivity change on a device not used for a few days should, after a short delay, post a "come back" notification that opens the home screen. This should help win back lapsed users.

Right now App.onCreate sets up LockConfig and the battery lock screen manager, then fetches recommend data. Nothing in the app listens for connectivity changes, so the receiver logic never runs. ConnectionChangeReceiver is what decides, from the last-used time, whether to post the reminder and which text it gets. I register it at runtime in App.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. A manifest entry would probably not be delivered on newer Android versions for that implicit broadcast. It would also create a fresh receiver for each broadcast.

I register exactly one long-lived instance because the receiver holds a pending delayed reminder. When a newer connectivity change arrives, it needs to replace that pending reminder, not stack a second one. The tests should cover these cases. Sending CONNECTIVITY_ACTION two days after the home screen closed should post nothing at 29 seconds and the reminder at 30 seconds, with the right title and subtitle. Changes in quick succession should probably still give a single notification.